The game's running score lives in a static field on Config called timeStep. That name says nothing about scoring. It reads like a simulation tick, so anyone reading the scoring code, the score labels, the high-score entry or the level tests has to already know it is really the score. Please give the field a name that says it holds the player's score, and keep behaviour exactly the same.

Config.timeStep is the player's score. The doc comment on the field says so: EventQueue.schedule(int) sets it, the score labels show it, and the end of a game enters it in the high-score tables. Everything reads and writes it under a timing name. EventScheduler adds to it when bubbles pop, sometimes using a quadratic bonus from counters 6 or 40 and otherwise a flat 2880. It doubles it in one path, and passes it to the refreshWindow and adjust*Threshold routines. ActionDispatcher passes it to showTimeLabels. ClassicLevelTest asserts on it after pops and after a completed level. I will rename the field to score, because that is what every caller means.

This is a pure rename, with no change to arithmetic or control flow. I will not add an accessor or wrapper, since every other Config global is a bare static. Every reference has to move together: the Config declaration, EventQueue.schedule and its comment, the scoring paths in EventScheduler, ActionDispatcher case 22, and the three groups of assertions in ClassicLevelTest. Other users probably exist in files I have not opened yet, so I will search the whole project and let the compiler confirm. The tests should keep checking the same facts under the new name. That covers at least 14 * 15 / 2 * 2880 after the row pop, a positive score that lands in the high scores and stays at or below the stored best after completion, and a positive score after the next shot pops.